The team screen fragment is hard to read and maintain. Its fields and methods have names that say nothing about what they do: adapters called ad and ad2, the ad data called ad3, a text watcher set up by pop(), a search dropdown built by pop2(), an ad click binder called ckick1, and a misspelled setPonitListener. The shared pull-to-refresh helper has setParma and setParma1 for the same job on a list and on a grid. I want clear, correctly spelled names throughout, with no change in behaviour, so the next person can follow the code safely.

The fragment keeps two adapters over one shared list. ad is a corpsRecommendAD on the grid, and ad2 is a corpsModeSwitchAD on the list. The filter reply, the Recommend reply, load-more and the refresh task all rebuild or notify them in pairs, while the mode switch rebuilds only the one it shows. Because of the numbered names, every one of those sites has to be read against the declarations to tell grid from list. ad3 is worse: it is not an adapter at all but the AdBean behind the banner. I am renaming them gridAdapter, listAdapter and adBean. The comment in onPostExecute carries the invariant that once the grid adapter exists, the list adapter does too, so it has to follow the rename. Otherwise it points at names that no longer exist.

The method names have the same problem. pop() only attaches a TextWatcher to corps_search_et and shows the search icon, so watchSearchInput says what it does. pop2 builds the dropdown of matching teams, so showSearchPopup fits. ckick1 binds one banner image to its URL and becomes setAdClickListener, with parameters index and adImage. setPonitListener is a misspelling of setPointListener. initPoint takes a count, not an index, and its loop builds dots, not pictures, so the parameter becomes count and the local becomes dot. The ViewPager callbacks get the framework's parameter names in place of arg0 through arg2.

In the banner loop, the final int j = i copy is no longer needed. setAdClickListener takes its index as a final parameter, so each call already holds its own value, and the anonymous listener captures that parameter rather than the loop variable. Every image still opens its own URL, and the comment above the call is still true. I am also dropping the (ListView) cast on findViewById. The generic return type should infer it, assuming the compile SDK is new enough, and other files are getting the same cleanup, which suggests it is.

UtilsPull.setParma and setParma1 do the same setup for a PullToRefreshListView and a PullToRefreshGridView. I could have given them two distinct clear names. Overloading them as setParams fits better, because the argument type already tells them apart and the call reads the same for both views. Java picks the overload from the static type. corps_gridview and corps_listview are declared as the grid and list types, so the right method should be chosen. Every other caller of setParma, such as the Yue and Square fragments, has to move to the new name, and the doc comment that says "same labels as setParma" needs rewording. I still need to search the project for any remaining callers of either old name.

pop2 and ckick1 are protected. A subclass or another class in the package might call or override them, and a rename would silently break an override. I need to check for that before renaming. The rest stays the same, including behaviour I would not change in a rename pass. The length check corps_search_et.getText().toString().length() >= 0 is always true. The Toast is still passed 1000 as its duration. I am leaving both alone.

Since nothing should behave differently, the checks are about equivalence. The project must compile with all callers updated. Tapping each banner must still open that ad's own URL, not the last one's. The dot row must hold one dot per ad, with the first one highlighted. Switching between grid and list must still rebuild the shown view from the shared list, and filtering, Recommend, pull-up and pull-down must still refresh both views from it. Both pull views must show the same refresh labels as before.